The chat code reads the signed-in user's identifier under two names, `userId` in some places and `id` in others. We want the current user's id read under one consistent name, so that participant filtering, channel subscription and the sender on outgoing socket messages all read it the same way.

Right now `MessageThreadViewModel` reads `currentUser.userId` in two places. The first filters the current user out of the thread's participant list before mapping the rest to UI models. The second passes the user to `listenToChatThreadChannel` when switching to a new thread. The socket send path also builds its `Participant` from `currentUser.userId`. Other participant objects in this code already compare on `id`, so the current user reads differently from everyone else. I am not renaming the stored `userId` field on `RoomsInfo`, which could break its serialization or other callers. Instead I add a read-only `id` property that returns `userId`, and the call sites switch to it.

Behaviour should not change at all, because `id` just forwards to `userId`. Any other place that still reads `currentUser.userId` needs checking and probably moves over too. A test should pin down two things. First, the current user is still left out of the members list. Second, the channel is opened with the same id string as before.